Logging across the app goes through several different helpers in the channel util package: ChannelLogger, LogUtil and YWLog. The chat-head view group still calls ChannelLogger. Move it to the one shared logging helper so that every module logs the same way and the old helpers can eventually be retired.

The chat-head view group imports ChannelLogger from the channel util package. It uses it to log interpolatedTime under the "ContainerZoomOutAnimimation" tag while the container's zoom-out animation runs. The container view is set to GONE when interpolatedTime reaches 1.0. Elsewhere in the project the same job is being moved to WxLog: activities, adapters and the new tribe callbacks already call WxLog.d, WxLog.i, WxLog.w and WxLog.e in place of LogUtil and YWLog. This class is one of the stragglers.

The fix is a straight swap of the import and of the single d call. The tag and message stay as they are, and so does the GONE logic. I am not adding a wrapper or keeping ChannelLogger as an alias, because the point is to have one logger. I still need to check that WxLog.d takes the same two-string signature. I should also search for any other ChannelLogger uses in this file and elsewhere before the old class can be dropped. A compile check is enough here, since log output has no behaviour worth testing.